The question-list screens and the welcome and register screens drive their controllers with bare numbers such as 1, 2 and 3. Nothing at the call site says what the number means, and the favourites screen's delete method is named as if it deleted error questions. A reader has to guess which request each number stands for, and changing one value safely means hunting down every matching number. Event codes and names should make clear what they do.

In the favourites list activity, the feedback dialog's callback builds a map with the chapter name, the test id and the typed content, then calls controller.handleEvent(3, map) and shows the success dialog without waiting for a reply. The comment above it also says "event 3". Tapping the count label calls deleteCurrentErrorTest. That method removes MyFavQuestion rows by question_id and then re-queries favourites for the chapter. So the name is left over from the error-question screen. The number 3 has the same meaning here as in TestAcitivity and ErrorQuestionListActivity, so a named constant on ContentController, FEEDBACK_TEST, lets the three screens share one definition. WelcomeActivity gets CHECK_UPDATE_QUEUE and GET_UPDATE_QUEUES, and RegisterActivity gets UserController.USER_REGISTER, both for the handleEvent call and for the matching case in onRequestDataSuccess.

I use the controller's constants rather than a local constant or an enum. The controller is where the number is interpreted, and switch cases need compile-time int constants. The values have to stay exactly what they are now, and I still need to check that FEEDBACK_TEST equals 3 in ContentController, or feedback goes to the wrong handler. The rename to deleteCurrentFavTest changes no behaviour. The delete still ignores chapter, and the chapter-empty check is unchanged. A test should check that submitting feedback still sends event 3 with the same map keys, and that delete still clears the favourite row.